On the alert screen, hiding the fragment still resets the activity header: the title bar, click handler and drawer state get reapplied, so they can clobber whatever screen is appearing. The alert tiles also pile up duplicates when setup runs again. The header should be reset only when the alert screen becomes visible, and the tile list should always hold exactly its fixed entries.

Today onHiddenChanged in MainAlertFragment calls hideTitleBar(false), getClick().onClick(false), drawerdisable(true) and the rest on every call. Its own comment admits this runs on both hide and show, so hiding the alert screen rewrites header state that the screen being shown probably owns. MainDashboardFragment already guards the same calls with a check on hidden. I'll return early when hidden and update both comments so they describe the matching behaviour. An early return keeps the body flat. It also leaves the existing show path untouched.

Separately, the code fills marketingDashboards with add(0, ...), add(1, ...) and add(2, ...) for the ids "30103", "30713" and "31188". If that code runs again on a list that still holds the old items, the list grows and ends up holding duplicates. Clearing it first makes each rebuild start empty. A test should check two things: hiding leaves the activity header alone while showing restores it, and running setup twice still yields only the expected tiles in order.